Several dialogs, including the date picker, repeat the same setup for their title, cancel and confirm buttons: finding the views, attaching click handling, and offering setters for their text. The date dialog also only lets callers change the title, not the button labels. I want every dialog that uses these standard title and button views to share one behaviour and offer the same title and button-text options, so they stay consistent and new dialogs need less boilerplate.

Right now DateDialog.Builder extends BaseDialog.Builder directly and implements View.OnClickListener itself. Its constructor sets the content layout, looks up tv_ui_title and tv_ui_confirm, and attaches itself as click listener to the confirm button and to tv_ui_cancel. It also defines its own setTitle. InputDialog, MessageDialog and NotCompletedDialog do the same with small differences. I'll introduce a shared abstract builder that takes the layout id, resolves the three standard views, wires cancel and confirm to this, and provides setTitle, setConfirm and setCancel. It uses a self-referencing generic so those setters return the concrete builder and chaining into setYear and similar calls keeps working. A static helper would not give the chaining, so a base class fits the existing builder pattern better.

DateDialog then passes R.layout.date_dialog to super, drops its title and confirm fields, the listener wiring and its own setTitle, and gains setConfirm and setCancel without extra code. Its existing onClick probably stays as the override that the base listener dispatches to, so I still need to check that it handles both button ids as before. The base looks up tv_ui_title eagerly. A layout without that view would only fail when setTitle is called. Tests should confirm that setTitle still returns DateDialog.Builder for chaining, that the new button-text setters take effect, and that cancel and confirm still reach the listener.